The schedule adapter that binds match rows is hard to read. A date string is held in a variable named only `tmp`. The bold or normal style of the home and away team names is set with bare 1 and 0, and a comment is needed to explain those numbers. Rename the variable and use the named typeface styles, so the code reads on its own. What the user sees must stay exactly the same.

In the match binding, the adapter formats `scheduleDate` with a "EEE, dd.MM, HH:mm" formatter into a variable called `tmp`. If that value is non-null it appends " Uhr" to build `date`. Further down, it calls `setTypeface(null, homeBold ? 1 : 0)` and does the same for `awayBold`, with a comment explaining that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Both spots work, but the reader has to decode them. I'll rename `tmp` to `formattedDate` and use `Typeface.BOLD` and `Typeface.NORMAL` directly. That needs an import of `android.graphics.Typeface`, and the comment then goes away because the constants say what it said.

I'm choosing the platform constants rather than defining my own local constants or keeping the comment. Those values are exactly what `setTypeface(Typeface, int)` expects, and they already carry the names. This is a rename and a literal-to-constant swap, so behaviour must stay the same. The null check, the " Uhr" suffix, the exception logging and the order of setting the typeface before the text all stay as they are. Per the comment, BOLD is 1 and NORMAL is 0, the same literals as before. The same cleanup is going through other view binders, which inline single-use locals and replace magic colour ints. There are no edge cases to handle. A test of the bound view could confirm that the home name is bold when `homeBold` is true and normal otherwise, and that the date text ends in " Uhr".